The native worker setup has a few rough edges worth fixing together. If starting the in-memory workflow runtime fails, the call returns an error but can leave a half-started singleton worker behind, so the next attempt inherits stale state. When a TLS certificate or key is given as a file path rather than inline PEM text, the file is opened as a stream that nothing is sure to close. Record field lookups are also duplicated across the natives instead of sharing one helper. Failed starts should clean up fully, and PEM files should not hold open handles.

In the in-memory start path, a RuntimeException from testEnvironment.start() is caught and turned into a ModuleUtils.error, but whatever singleton worker was set up before that call stays in place. A later retry, or a stop, then probably meets a worker that never actually ran. I'll call stopSingletonWorker() in that catch before returning the error, so a failed start leaves nothing behind. I still need to confirm that stopSingletonWorker copes with a partly built worker without throwing.

pem() returns Files.newInputStream(Path.of(text)) for paths. Each caller would have to close that stream, and I doubt they all do. Reading the file with Files.readAllBytes and wrapping the bytes in a ByteArrayInputStream, just like the inline "-----BEGIN" case, means no file handle outlives the call. A missing or unreadable path still throws IOException as it does today. Certificate files are small, so holding them in memory is fine.

The private field(map, key) helper duplicates the shared ModuleUtils.get that the other natives are moving to. I'll delete it and use ModuleUtils.get in longField, in the backoffCoefficient lookup, and in the maximumIntervalInSeconds check. That null check depends on get returning null for an absent key, the same as map.get did, so I need to verify that before relying on it. Tests should cover three cases. A retry after a forced start failure should succeed. PEM input given as a path and given as inline text should both load. A retry policy without maximumIntervalInSeconds should leave the maximum interval unset.